The JPEG pipe writer leaks resources on every image it writes. The ImageWriter is never disposed and the ImageOutputStream is never closed, even when encoding fails. For long-running pipes that write many frames, these resources should be released each time. The shared underlying output stream must stay usable for later images.

Right now the method gets an ImageWriter and wraps the caller's outputStream in an ImageOutputStream from ImageIO.createImageOutputStream. It sets the JPEG compression quality, writes, and then only flushes ios, as the comment says, so more images can go to the same stream. Nothing disposes the writer or closes ios. If writer.write throws, neither is cleaned up, and the flush is skipped too. Over many frames this builds up native and cache resources.

I'll put the setup and write in a try block and, in a finally, call writer.dispose() and then ios.close(). Closing ios flushes its buffer, so the explicit flush can go. For the usual stream-backed image output stream, close probably doesn't close the wrapped outputStream, but I want to confirm that for the implementation ImageIO picks here, possibly a cached one. A test should write two images in a row to one stream and check that both decode, and check that the outer stream is still open afterward.